Tapping the Terms link on the Text-to-Pay enrollment screen freezes the UI. The handler waits for the app configuration to load before it opens the terms page in the in-app browser, and it does that waiting on the main thread. Loading the config should happen in the background so the screen stays responsive. The browser should open once the result is available, and it should still open with an empty URL if loading fails or is interrupted.

Right now onTermsClicked submits FetchTask(0) to a single-thread executor, calls shutdown, and then calls future.get() directly on the UI thread. That blocks the main thread until the fetch finishes, which is how a click turns into a freeze and possibly an ANR. The existing fallback stays as it is: InterruptedException and ExecutionException are logged through ErrorLogger, the result becomes null, and the URL defaults to "". After that SCMBrowserActivity.launcher.start runs with requireContext().

I'll move the get() and the URL extraction into a second runnable on the same executor, queued right after the FetchTask. A single-thread executor runs work in order, so that runnable waits only on its own worker. Then shutdown() goes after both submissions. Calling shutdown earlier would reject the second execute. Starting the browser has to happen back on the UI thread, so I'll use activity?.runOnUiThread. By then the fragment may be detached, so requireContext() could throw. I'll read context and return quietly if it's null. If activity is already null the launch is simply skipped. I'm not switching to coroutines because keeping the executor keeps the change small and matches what's already here.

A test should check three things. Clicking doesn't block the main thread. The browser opens with the privacy-policy URL on success and with "" on failure. Nothing crashes when the fragment detaches before the fetch completes.